The angle spinner in the gradient paint editor is tied to a separate owner abstraction that only the gradient panel actually fills. That extra layer makes the editor code harder to follow. The spinner should depend directly on the gradient paint panel, and its behaviour should stay the same.

Right now AngleSpinnerModel extends SpinnerNumberModel and keeps two references. One is the PaintPropertyEditor2 change handler. The other is an ownerModel typed as AngleSpinnerOwner, and that same type appears as the first constructor parameter. The owner most likely exists so the spinner can read or push the angle back into whatever holds it. In practice that holder is probably always GradientPaintPanel, so the interface is an indirection with one implementer. I'm typing the field and the constructor parameter as GradientPaintPanel. The value, minimum, maximum and stepSize arguments and the super call stay exactly as they are.

I still need to check what else goes with this. Every place that calls the constructor has to pass a GradientPaintPanel. Every method the spinner calls on ownerModel has to exist on that panel with matching visibility. If the interface then has no users, it should probably go. A test should confirm that changing the spinner still updates the panel's angle and notifies the change handler.